The grid spacing builder refers to RecyclerView and GridLayoutManager members by short, unclear single-letter names. These names do not match the library's public API, so the decoration probably fails to build, or never gets its offsets called. Grids should get the intended spacing between items and lines, using the real decoration and layout-manager API.

Today build() returns a RecyclerView.g, and the nested GridSpacingItemDecoration extends that same type. Its override is named a and takes a RecyclerView.q state. Orientation is read through layoutManager.g(). None of these names are part of the public RecyclerView API, so the class probably only works against something other than the library the app compiles with. Against the normal API, the @Override on a either fails to compile or, if a stray type exists, RecyclerView never calls it, and no offsets get applied. The fix is to name the real types and methods: RecyclerView.ItemDecoration, getItemOffsets with RecyclerView.State, and GridLayoutManager.getOrientation(). The spacing math and the half-per-side logic stay as they are.

The comparison against 1 for vertical is still a bare literal. I leave it alone to keep this change narrow, though GridLayoutManager.VERTICAL would read better. Callers that store build()'s result under the old type probably need the same rename, so other files still need a look. A test should attach the decoration to a vertical grid and assert that neighbouring items get half the gap on each side and edge items get only the half.